The game detail Q&A list holder no longer builds. The surrounding game detail code now uses the shared game proto model and the current image and density helper APIs, but this holder still depends on the old proto packages, the old app-info message shape and the old helper method names. The holder must compile against the same model as its sibling views. The click statistics it sends must keep carrying the game's app name and package name, with empty strings when app info is missing. The stacked answerer avatars must keep their current size and spacing.

Today the holder imports CommentProto and GameProto from com.protocol.message. In several click handlers it reads the item's app info as GameProto.ProtoAppInfo. If that info or its getSoftData() sub-message is null, it sends empty strings. Otherwise it pulls getAppName() and getPkgName() from the soft data and sends them through ClickStatsManager, for example with event ids 1777 and 1774. Separately, it builds a row of oval CommonImageView avatars for answer users. Each avatar is 16dp square, the left margin steps forward by 10dp per avatar, and the image is set with setImage and the sizes come from DensityUtils.dipToPx.

The holder breaks because the rest of the game detail feature has moved to com.proto.model.GameProto. In the sibling voucher and reservation items, the per-game message is GameProto.SoftData, and its base sub-message holds identity fields. The DensityUtils call there is now dip2px. Against that model, ProtoAppInfo, getSoftData() and getPkgName() no longer line up, and this class cannot keep its own old imports. Having two generated GameProto classes side by side would make item.getAppInfo() return a type from the wrong package. So I am switching the imports to com.game.proto.CommentProto and com.proto.model.GameProto. I am retyping the local to GameProto.SoftData, reading the name through getBase().getAppName() and the package through getBase().getPackageName(). I considered a small adapter that maps new messages onto the old shape, but the sibling files already talk to the new model directly, so an adapter would just be a second layer to maintain.

The null guard keeps its shape, with getBase() taking the place of getSoftData(). Protobuf-generated getters usually return a default instance rather than null, so that half of the check probably never fires. If base is unset, the getters should then yield empty strings, which matches the guard's fallback anyway, so the stats payload keeps the same meaning. I'm keeping the outer appInfo == null test as it is, because it is cheap and I have not confirmed how QaItem populates the field.

The avatar code needs two mechanical renames: CommonImageView.setImage becomes loadImage, and DensityUtils.dipToPx becomes dip2px. The 16dp size and 10dp step stay the same, and so do DisplayOptions.getAvatarOptions() and the oval setting. The user chain getUser().getUserBase().getHeadImgUrl() is unchanged in this holder. I still need to check that the relocated CommentProto exposes it under the same names.

Outside this file, I need to look at QaItem and whatever CommentProto message getAppInfo() comes from. Its return type must really be com.proto.model.GameProto.SoftData, or the assignments here will not compile. Any other user of the old com.protocol.message packages in the Q&A module probably needs the same treatment. That does not include the handlers in this holder that send stats but do not keep a local variable, since they get the same treatment here.

A test should build a QA item whose app info has base fields set, trigger each click path, and check that the 1777 and 1774 events, along with the other handlers' stats, carry those exact appName and pkgName values. The same test should run with app info absent and expect empty strings for both fields. For the avatar row, it should check that each child is 16dp square and that left margins grow by 10dp per avatar.